The data-binding classes for the app's screens and dialogs, including the twelve-grade selection dialog, route their view clicks through a helper type whose name is unclear and which sits in a third-party SDK package unrelated to the app. That makes the click wiring hard to read and ties the app's own bindings to an outside library's internals. The click callbacks should come from a clearly named type in the app's own package. Every existing click should still reach the same handler with the same numeric id.

Right now DialogSelectBindingImpl implements `a.a_2` and builds its twelve click callbacks, mCallback4 through mCallback15, as `new a(this, k)` for ids 1 to 12. Those ids are how the dispatch tells which grade text view was tapped before calling page.selectGrade(k). The type `a` and its nested interface come from com.bytedance.sdk.commonsdk.biz.proguard.uk. The names are unclear, and a view-click adapter for our layouts has no reason to live in an outside SDK. The same pattern runs through the other bindings: the corner, VIP, yuwen, word-count dialog and home bindings. FragmentHomeBindingImpl uses the fully qualified name instead of an import.

I am pointing every binding at OnClickListener, with its nested Listener interface, in com.ralteza.blockteamoperation.generated.callback. It keeps the same constructor shape of listener plus int id, so each call site only changes the type name. Every id stays exactly as it is. That keeps the switch in the binding's click dispatch method valid without edits. I still need to confirm that the dispatch method's name and signature match what Listener declares. If they differ, this class and the other bindings need that method renamed too. I am leaving the CommonBindingAdapter import alone, since it is a separate concern.

Ordering matters: the listener fields must be assigned before invalidateAll(), because the first binding pass is what attaches them to the views. I keep that call last. Any binding that still imports the old type has to move together with these, or the classes won't compile. A test should tap each of the twelve grade views and check that selectGrade gets the matching index. Similar checks on the other dialogs and fragments should confirm their ids still map to the right handlers.